When I long-press a picture in the wallpaper preview opened from the library and choose "Set As Lock Wallpaper", the preview saves a copy and closes. The lock screen does not change, though. The next time the device locks, it still draws the old wallpaper. Choosing that option should make the saved picture the lock's wallpaper, the same way a picture added from the device does. The lock screen should then actually show it.

The preview already finishes with RESULT_OK and puts the saved copy's path in the "path" extra. But the library launches it with plain startActivity, so nothing ever receives that result. The fix has two sides. The preview's launch helper casts its context to Activity and calls startActivityForResult with request code 1. The library overrides onActivityResult. For code 1 with RESULT_OK and a non-null "path" extra, it switches pref_key_wp_mode_i to the system-wallpaper value and stores the path under pref_key_wp_path_s. It also sends the "com.action.update_live_wallpaper" broadcast. I'm copying what adding a picture from the device probably already does, rather than having the preview write prefs itself. That keeps one place deciding what "set as lock wallpaper" means. I also clear the dynamic theme through ThemeManager, because an active theme would probably otherwise keep drawing over the plain wallpaper. The cast assumes every caller of the helper is an Activity, which still needs checking.

A cancelled preview, or a result with no path, must leave the prefs untouched. Separately, LockScreenUtils should read an unset mode as app mode rather than 0. The test should go through the whole flow. It opens the preview from a tap in the library, chooses the option, and feeds the result back to the library. Then it locks the screen and checks that the centre of the drawn lock view matches the downloaded image.